The parameter editors in the customizer UI each talk to the parameter model with their own names for the same things. The bit-string editor uses one parameter type and calls like "bit vector", "bit width", "label visible" and "tooltip dirty". Other editors use different names for the same parameter type, bit-string check, label flag and tooltip-refresh flag. The model is moving to one shared parameter type with one set of accessor names, and this editor must follow. Behaviour must stay exactly the same: the range label text, the info overlay, label visibility, tooltip refresh after an invalid value, and write-back of edited values.

This editor keeps a `ParamEntry` and asks it `isBitVector()` and `getBitWidth()`. It asks the `HACGCGuiParam` for `isLabelVisible()`, `hasRange()` and the `isTooltipDirty()`/`setTooltipDirty()` pair. The `getXMLParam()` result is stored as `ParamEntry` in `onModelRemoved`, `onModelAdded` and `commitValue`. The sibling editors each describe the same ideas in their own words. `ValidatedParamField` uses `BaseParameter`, `isBitString()` and `isTooltipReplaced()`. The older `BitStringEditor` uses `needsTooltip()`, `isManualSelected()`, `isValid()`, `getValue()` and `getRange()`. All of these are being folded into `UserParameter` with one vocabulary, so `getXMLParam()` will return that type. Any editor still using the old names stops compiling.

I considered keeping the old method names as thin aliases on the new type. I am not doing that: the aliases would keep the split alive and leave the next reader guessing which name is canonical. So the mapping here is direct. `ParamEntry` becomes `UserParameter`. `isBitVector` becomes `isBitStringType`, and `getBitWidth` becomes `getBitStringLength`. `isLabelVisible` becomes `isLabelDisplayed`, and the tooltip flag pair becomes `isTooltipUpdated`/`setTooltipUpdated`. Calls that already match stay as they are: `isValidState`, `getCurrentValue`, `getName`, `isPropagated` and `getVisible`. The `Parameter` import stays, since other code in the file probably still uses it.

The main risk is meaning, not spelling. The tooltip flag is the delicate one. Today it is set to true when the entry goes invalid and the error text replaces the tooltip. It is set back to false once the normal tooltip is rewritten on a valid state. "Dirty" and "updated" read as different polarities, so I need to confirm on `HACGCGuiParam` that `isTooltipUpdated` returns true in exactly the case where the tooltip must be rewritten. The other editors use it that way too: set true when invalid, false after restoring. If that holds, the logic here needs no change. The comment about the dirty flag staying set while invalid still describes the behaviour, even though the name differs.

`getBitStringLength` must also return the same count `getBitWidth` did. The range label is built as "[0:" plus length minus one plus "]", so a width of 8 shows "[0:7]". An off-by-one in the new accessor would quietly shift every label. The same expression appears both where the label is created and where it is refreshed in `onModelAdded`, and both must move together. `isBitStringType` must be true for the same parameters `isBitVector` covered. It gates the `BitStringTooltip5` overlay listener, the info icon shown at start-up, the overlay forced visible in `updateValidity`, and whether a range label exists at all.

`isLabelDisplayed` controls several things here. It decides whether the label is created. It is combined with `getVisible()` for the label's visibility. It appears in three layout branches that decide whether the range label gets its own cell. A mismatch would change the layout, not just hide text. Apart from this file, the other editors need the same treatment. I also still need to check anything else that holds a `getXMLParam()` result under the old type names.

Tests should check the following. A bit-string parameter of width 8 shows "[0:7]" both after initialization and after a model refresh. The info overlay is visible from the start for bit-string parameters. A parameter with its label switched off creates no label and uses the single-cell layout. After an invalid value shows the error tooltip, a return to a valid value restores the normal tooltip once. A focus change with unchanged text does not write back to the model in `commitValue`.